Every screen calls showHeaderAnimation with a bare 4 as its last argument. A reader can't tell what that number means. It is the visibility value for the header, so each call site should say so plainly. The behaviour must stay exactly the same.

In ContinueActivity.onCreate, and in many other activities like Show_ImageActivity, the CS2_* screens and HDScreen_DirectMessage, the header ad animation is set up with showHeaderAnimation(this, rl_anim_header, 4). The 4 is Android's value for View.INVISIBLE, but written as a literal it reads like a count or an index. The fix is to use View.INVISIBLE instead. View is already imported in ContinueActivity because the back-button listener uses View.OnClickListener. Since the constant equals 4, the runtime behaviour does not change.

I could add a named constant on AdManager, but View.INVISIBLE is the standard name, and the parameter is probably passed to setVisibility. I still need to check that inside AdManager. Every call site needs the same edit, including the ones that go through ads.AdManager, and each of those files needs View imported. No new test is needed beyond confirming the build compiles and the header still behaves as before.